Several public methods on AltitudeModel have parameter names that do not say what the arguments are. upVote and downVote take a "content" argument, which makes no sense for a vote. commitVote takes "id, content, useId". addComment, getVoteList and commentWeekly use vague or wrong names like "commentId", "customId", "body" and "id". Because every argument is a plain String, anyone calling these methods has to guess which value goes where, and a wrong guess is a silent bug. The names should say what each argument really is, with no change in behaviour.

Each of these AltitudeModel methods passes its arguments unchanged to the matching AltitudeApi call, in the same order. It then maps the String response to a Vote, Comment or list, applies the transformer and subscribes. The model itself never reads the arguments, so the names only matter to readers and callers. They are misleading. upVote(voteId, content) suggests you send text with an up-vote. commitVote(id, content, useId) hides that the request needs a user, a vote and a chosen option. addComment labels its last two values voteId and commentId. getVoteList uses "customId" for what is probably the current user's id, and commentWeekly uses it for what is probably the weekly's id.

I want to rename the parameters so they match what AltitudeApi probably expects at each position. That gives userId, voteId and optionId for votes, content, userId and voteId for comments, and content, userId and weeklyId for weekly comments. I still need to check the AltitudeApi signatures to confirm these meanings before I commit to them. A tempting alternative is to reorder the parameters into a more natural shape, for example putting voteId first everywhere. I'm rejecting that. Every argument is a String, so the compiler would accept any existing caller whose values were now in the wrong slots, and the change would break behaviour without a single error. Keeping the order and changing only the names means no call compiles differently and no request changes.

No other file needs a code change for this, but the rename does call for an audit. I want to look at each caller of upVote, downVote, commitVote, addComment, getVoteList and commentWeekly. If a caller trusted the old names, it may already be passing the wrong value at some position. The clearest example would be a vote id where the user id is expected, or a comment id as the last argument of addComment. Any such caller is an existing bug that the new names will make visible. It should be fixed at the call site, not hidden by bending the names here.

A test should pin down that every argument reaches the API in the same position it came in. For example, a call to commitVote with three distinct markers for user, vote and option should produce a request where each marker sits in the matching field. The same check applies to the comment and vote endpoints. That guards against anyone later "fixing" the order inside the model.